Paying for a loan from mutual-fund holdings ("RD") ends at the power-of-attorney screen. For the RD branch, POAActivity opens the OTP confirmation screen by a class-name string. That screen is not in the build, so there is nothing to confirm the code. Selling fund units from the portfolio has the same gap: the sale confirmation popup's "Yes" only closes the popup. Lenders need both flows to finish. After the OTP sent to their phone is confirmed, the funded amount should come out of their fund holding and go into the loan. A sale should shrink the holding.

Today POAActivity's "RD" branch calls startActivityForResult with an Intent built through setClassName. The name points at the mutual-fund OTP screen, and a comment says that screen is not in the build yet. So a lender who picks funds as the payment source and taps the power-of-attorney button cannot complete anything. ConfirmSellReksadanaActivity is in a similar state: its confirmation popup's first callback only dismisses the popup, so a sale never moves past confirmation. The cause is the same in both places. The OTP step is missing.

The screen needs to work in two modes. One is a unit sale, where the code is requested with the order and then sent with the sale's transaction id. The other is funding a loan from funds, a tag loan, where the code is requested with the FundingRequest and sent with its transaction id. I am giving it a view model, ConfirmOtpSellViewModel, that keeps the live data for each step separate. sendBalanceOtpResponse maps the tag-loan request result to its trxId. errorMessage merges a failed sale request with a pending tag-loan request. The network calls stay in the request extensions next to the activity: requestSellReksadana, tagLoanRequest, sellReksadana and tagLoan. The view model just delegates to them, so the activity and the view model share one place for the calls. A refused code comes back as the sale's error, and the screen should show it as a wrong code instead of a generic failure.

Once the activity exists, POAActivity should build its Intent with ConfirmOtpSellActivity::class.java instead of a string. A string lookup would still build, but it hides a missing or renamed class until runtime. The confirm-sell popup's "Yes" should start the OTP screen for result, passing BODY_REQUEST and the portfolio item under request code 674. Its RESULT_OK then brings the lender back to the main screen. POAActivity already waits on a result from the OTP screen, and it should pass RESULT_OK through to its own caller.

There are edge cases to handle. The confirm button should stay inactive until the code is filled in, which is what onOtpChange drives. When the first tag-loan request answers with a pending status rather than a transaction id, that text should show up as an error message and should not be treated as success. The sale's answer is a plain status text, so it needs handling that accepts a string payload.

The POA test should pin the whole fund-paid funding path down against the fake backend. It logs in a separate lender with their own phone, tops up 2,000,000, buys the same amount of a fund, and opens POAActivity with an RD FundingRequest for 1,500,000 on a fresh 10,000,000 loan. Tapping btn_next should start ConfirmOtpSellActivity. The test then drives that screen. It waits for sendBalanceOtpResponse, enters the SMS code the backend sent to the phone, and confirms. It then feeds the result back to POAActivity and checks that POAActivity ends with RESULT_OK.

The test also checks where the money ends up. The holding should drop to 500,000 and the loan's available amount to 8,500,000, while the cash balance stays at 0. That last check proves the money came from the fund and not from the wallet. A matching portfolio test should cover the sale side, going through the sale form, its confirmation and the OTP, and ending with a smaller holding.